The JS bridge listener that handles calls from the web page is hard to read and easy to break. Private helpers are named for things they don't do: one named after opening a URL only reports biometrics as disabled, and one named after reconnecting billing only disconnects. Callback ids are passed around as "productId" or "userId". The invoice id is called "price". Activity fields are vague "pending…" names, and the code relies on bare permission strings, service names, SDK numbers and request codes. I want names and constants that say what they mean, with no change in behaviour.

Today BridgeListener takes each call from JsLoveApp and answers through the activity, but most names point the wrong way. openUrl calls sendBiometricResult with false. handleCallbackUrl calls sendInitSettings, which only starts AppSettingsActivity. reconnectBilling calls payInfoController.disconnect. refreshPushToken deletes the Firebase token. sendPurchaseQueryResultOnUi replies to resetPushPermission, which has nothing to do with purchases. Parameters named productId or userId carry the page's callback id. buyInApp and consumePurchase receive invoice.invoiceId from JsLoveApp but call it price or purchaseToken. openKeychain and storePassword name their argument returnUrl or userId, though it is the login parsed from JSON.

The fix is renaming only. Each helper gets a name for what it does: sendBiometricDisabled, openAppSettings, disconnectBilling, deletePushToken, sendPushResetResult. Every callback parameter becomes callbackId. On the activity side the fields get matching names: keychainCallbackId, storePasswordCallbackId, loginsCallbackId, startUrl, socialProviderId, cameraCallbackId. biometricSetupCallbackId becomes biometricCallbackId, because initBiometricLogin writes it too. sendInitSettings becomes openAppSettings. I'm not changing what runs or on which thread. The disconnect-then-reply ordering in queryPurchases, the worker thread in resetPushPermission and the main-thread posts all stay as they are. I considered folding sendPurchaseQueryResult and the push-reset reply into one helper, since both send an empty map. I'm keeping them separate so each call site reads for its own purpose.

For literals I'm using the platform constants that carry the same values. Manifest.permission for the location strings, PackageManager.PERMISSION_GRANTED for 0, Settings.Secure.ANDROID_ID for "android_id", Context.NOTIFICATION_SERVICE for "notification", and Build.VERSION_CODES.M and TIRAMISU for 23 and 33. The request codes 3 and 5 already exist in AppWebActivity as private constants. Copying the numbers again would let them drift, so I'm making REQUEST_LOCATION_SETTINGS and REQUEST_LOCATION_PERMISSION package-private and referring to them. The comments that quoted those numbers get reworded.

While I'm here I'm replacing the raw types. The error params become a Map<String, Object>, and the sku loop uses an Iterator<String>, which drops the String casts. Dropping the cast on getAppSignatures().get(0) only compiles if AppSignatureHelper returns a typed String list, so I still need to check that. The ActiveSubDialog cast inside the null comparison does nothing, so it goes. The comment about an empty signature list throwing stays true and stays.

Several other files have to move with this. AppWebActivity needs the field, method and constant changes. PayInfoController and XiaomiPayInfoController name their purchase parameters productKey and productId, when the second is really the invoice id; they become productId and invoiceId. I should check any other PayInfoController subclasses for the same rename. In JsLoveApp, initBiometricLogin's parameter becomes isLoginAuth, and vague locals like kk, jsonObject1, invoice2 and str get descriptive names. BridgeTest reads the old field names, so it has to follow.

Tests should pin behaviour across the rename. The password-manager test should check that "store1", "keychain1" and "logins1" end up in storePasswordCallbackId, keychainCallbackId and loginsCallbackId. It's worth also checking that requestLocationPermission and requestLocationSettings pass the same request codes the activity handles in its result callbacks. Finally, setupBiometricAuth with false should still clear the preference and report false for the given callback id.